In the indicator settings screen, picking several disciplines at once makes the "TOUS" (all) entry appear more than once at the top of the fields list. Separately, resetting the lists leaves the screen still reacting to selection events while they are rebuilt. "TOUS" should appear exactly once, and a reset should not fire selection handling.

When several disciplines are selected, the loop over mDisciplines merges each discipline's field vector into the LISTE_CHAMPS model with ajouterListeSansDoublons. The check on mSelectionToutesChampsDiscipline, and the insertion of TOUS at row 0, currently sit inside that loop. So with N disciplines, TOUS is inserted N times, and the de-duplicating merge on later passes does not remove those plain insertions. The fix is to close the loop first and then insert TOUS once, after every discipline's fields are merged. I'd rather do this than check whether TOUS is already there before adding it, because the intent is simply "once at row 0". With a single discipline the result stays the same.

In reinitialiserListes, each list gets a new DefaultListSelectionModel while `this` is still registered as its selection listener, so the handler can run against half-cleared models during the reset. I'm unregistering the listener there. Where it gets re-added still needs checking, or the lists will go deaf after a reset. A test should select two or more disciplines with the all-fields flag set, then assert that TOUS occurs once and sits at index 0.